On the account and settings screens, several view fields and click-handler parameters are named after the wrong thing. The field bound to the phone row is called the password item, the password row's field is called the account item, the phone and type labels are swapped, and the check-network button is called a call button. The screens behave correctly, but the names mislead anyone reading or changing them. Rename them to match what they hold, with no change in behaviour.

Right now the account settings activity binds `passwordItem` to `R.id.modify_phone` and `accountItem` to `R.id.modify_psw`. `PhoneClickListener` starts its transition from `activity.passwordItem`, which is really the phone row, and `PasswordClickListener` starts from `activity.accountItem`, which is the password row. The settings screen has the same kind of mismatch. `phoneView` is bound to `usertype` and receives `settingsInfo.type`. `versionView` is bound to `tel` and receives the phone number. `callButton` is bound to `btn_check_net`. Even the `onClick` parameters are named `password` and `account`. Each pair is consistent, so the screens work, but the names invite a wrong edit.

I will rename the fields, not rebind them. Rebinding would change which row each transition animates from. The new names are `phoneItem` and `passwordItem` for the rows, `typeView` and `phoneView` for the labels, `checkNetButton` for the button, and `v` for the click parameters. `passwordItem` keeps its name but changes meaning, so the declaration, the view binding and both listeners must change together. A partial rename would compile and quietly animate the password screen from the phone row. I still need to check whether any other code uses these fields. A test should confirm that each listener starts its transition from the row that was tapped, and that the type and the phone number end up in the `usertype` and `tel` views.